In the reader, three things misbehave. A book that has no net id is treated as a separate kind of source, so it loses the local-book features: reading progress, the table of contents and bookmarks. The parser listener is lost whenever the book's parser is replaced. The VIP entry opens the wrong browser screen. Local books should work fully, with notes still off. The reader should keep hearing its parser. VIP should open in the regular content browser.

Today the activity attaches itself by calling getBookCore().getInput().setListener(this) once, during setup. BookCore.setInput can swap in a new BookParser later, and that parser never gets the listener. The call also assumes an input already exists at that moment. I'd rather have BookCore remember the listener and pass it to each parser it is given, including one set before or after. The alternative is for the activity to re-register after every swap, but it doesn't know when swaps happen, so that is fragile. A null input has to be tolerated, so the listener is only handed on when an input is present.

Second, when book.getBookNetId() <= 0L, the code sets bookSource = 3. That pushes such books off the local path, which drives progress, contents and bookmarks. The contents screen only knows 0 for a device book and 1 for a server book. I'll leave bookSource at 0 and keep setNoteEnabled(false), and update the comment to match.

Third, openVipPage should target the content browser and pass the URL under JumpUtil.KEY_WEB_CONTENT, keeping the title extra as it is.

Tests should pin down three things:
- a listener registered before and after setInput reaches the current parser;
- a local book without a net id keeps source 0 and has notes disabled;
- the VIP intent carries the right class and extras.